Many activity tests borrow the recorded-request lookup from AuthorLoginActivityTest through a static import. That couples unrelated tests to one test class for shared infrastructure. The lookup should live in a neutral shared place, so any test can ask for the last request to an endpoint without depending on the login test.

Right now BadgeListActivityTest statically imports requestTo from AuthorLoginActivityTest. It uses it to check that wearing a badge sends isWearing "1" to m1/badge/wearing, and that clicking the second badge sends nothing, where requestTo returns null. Several sibling tests do the same: AuthorPersonActivityTest, CommentSquareActivityTest, VolumesActivityTest through a qualified call, and others. So every one depends on a login test for a general helper. Pages already sits alongside the test code, so asking Pages.last(path) for the most recent recorded request is the natural home. It is better than keeping requestTo and copying it into AppTest.

For this file, I drop the static import and switch both call sites to Pages.last. The behaviour has to stay the same. It must return the last request with its params map, and null when nothing hit that path. The null case matters for the assertEquals(null, ...) check. Removing requestTo from AuthorLoginActivityTest, and confirming nothing else still imports it, still needs a look.